The app can ask the shop to send a validation code, but it cannot do anything with that code afterwards. The email login flow still needs to check a code, set a new password with one, find out whether an account exists for an email, and sign a new user up with a code. The user remote API should offer these operations the same way it already offers requesting a code.

Today the security region of UserRemoteApi has only requestValidationCode. It takes the body, the access token and the vtexId, and returns ApiResult<ValidationCodeResponse>. The rest of the code flow can't be built without more calls. Every layer has to grow together: the Retrofit UserApi, UserRemoteApiImpl (which wraps each call in call { }), this interface, SpidApi and CommonDataRepositoryImpl, and a use case on top. At this layer I add verifyValidationCode, recoverPassword, userExists and registerUser. I follow the order already used here, with the payload first and vtexId last, even though SpidApi puts apiKey before the payload. The repository translates between the two orders.

Only verifyValidationCode takes an access token, like requestValidationCode. The other three serve someone who is not signed in, so they take just vtexId, which becomes the apikey header. verifyValidationCode takes a VerifyValidationCodeBody rather than loose channel and code values, which keeps it in line with RequestValidationCodeBody. A wrong, expired or used-up code should come back as an error in the ApiResult, not be handled here. This layer passes results through unchanged. userExists returns ApiResult<Boolean>, and registerUser sends the whole UserModel, with the code carried in its accessKey. Tests should pin that UserRemoteApiImpl forwards vtexId and the payload to the right UserApi parameters, with the email as the query value. They should also check that the repository builds the verify body from channel and code in that order.